On the video survey screen, when the camera cannot support the resolution picked for the network, the screen says so and closes. But it still saves that unsupported resolution as the choice for later calls, and it still starts the call in the background. A closed screen should start no call and should leave the saved resolution untouched. Otherwise the next attempt reuses the bad choice.

In the resolution handling, when the camera has no match, the code sends a broadcast and calls finish(). This probably follows the "无分辨率支持" toast. It then falls through and unconditionally calls RecordingPolicy.setResolution, which makes later calls skip network detection. After that, applyVideoSettings sets the video params, shows its toast, and always hands a BeginCallThread to the app executor, because a failed setVideoParam is deliberately not treated as a stop. So a screen that is already closing still saves a resolution that does not work and still dials out.

I want one rule: a closing screen does no follow-up work. I will guard both places with isFinishing() rather than trying to thread a flag out of the branch that calls finish(). That way any path that finishes the activity is covered. The toast about setting the clarity still shows, and the call is still started on a non-zero setVideoParam when the screen stays open.

For the test, the 2G case under Robolectric (CIF, which its camera lacks) should end with the screen finishing. After destroying it and reopening on wifi, the queue message should appear. That probably only works if CIF was never saved.